The view injectors for the magazine grid tile holder bind their fields through the single-letter `ButterKnife.Finder.a` helpers. They should use the descriptively named Finder API, `findRequiredView` and `castView`, like the other injectors in the app. The point is that the injectors read consistently and that a missing view or a wrong view type can be reported against the right id and field.

Right now `inject` for the tile holder looks up `imageView`, `titleTextView`, `icon` and `typeTextView` with `finder.a(source, id, message)` and casts the result through the static `ButterKnife.Finder.a(View)`. The lookup already carries a "field '...'" message. The cast step gets only the view, so it has neither the id nor the field name to mention if it fails. What that helper does when the type is wrong still needs a look. The same Finder helpers are being replaced in the other injectors as well (GenericEducationView, AudioView, FeedItemViewAudio, ConversationsAdapter), so this one has to move with them or it falls out of step.

For each field I'll call `finder.findRequiredView(source, id, "field 'x'")` and pass the result to `finder.castView(view, id, "field 'x'")`, reusing the same id and message for both calls. This is better than keeping the static cast, because a bad cast can then name R.id.image, R.id.title, R.id.icon or R.id.type_title together with the field it was meant for. The explicit Java casts stay as they are. A test should inflate the tile and check that all four fields are bound to views of the expected types.